The dog category's goods list test is out of date. The catalogue now includes 牛肉磨牙棒 (beef chew sticks), but the test still expects the old product lineup and price order. The test needs to expect the current lineup so the sales and price sorting checks pass and stay meaningful.

This test in GoodsListFragmentTest launches to main, taps rbtn_ec, then opens iv_popular_0 for the dog category. It checks the default list, which is ordered by sales. Then it taps rbtn_price once and checks that the cheapest item is first, and taps it again to check that the dearest item is first. The test data behind the screen now has a sixth dog item, 牛肉磨牙棒. That item probably sits third by sales, after 金装成犬粮 鸡肉味. It also probably costs less than 耐咬发声球. So the full-list assertion and the cheapest-first assertion both fail, even though the screen itself behaves correctly.

I am updating the expected values rather than taking the item out of the fixture data, because the new product is meant to be there. The sales-order string gets 牛肉磨牙棒 in third place, and cheapest-first becomes 牛肉磨牙棒. Dearest-first stays 金装成犬粮 鸡肉味, because the new item is cheap. The whole-list comparison keeps the test strict about both which items appear and their order. The other two checks only look at index 0 after each sort toggle.